When the system recreates PsyBookingFragment, for example after process death or a configuration change, the booking and doctor ids are lost and come back null. The screen should keep showing the same booking and doctor after recreation, not come back with no context.

Right now newInstance assigns bookingId and doctorId straight to fields on the new fragment, and the Javadoc admits both may be null after recreation. On recreation the framework builds the fragment through its no-arg constructor and restores the arguments Bundle, so plain fields never come back. The fix is to also put both ids into a Bundle with setArguments in newInstance. Then in onViewCreated, when getArguments() is non-null, I read them back into the fields before onSetupEvent runs. The listeners read the fields when clicked, so they see restored values. I keep the direct field assignment so nothing that reads the fields earlier behaves differently.

Edge cases: passing a null id still stores null, same as today. Restoring in onViewCreated rather than onCreate means anything that reads the ids before the view exists would still see null after recreation, so that is worth a look. A test should recreate the fragment and check that both ids survive.